The Japanese properties resource bundle class still uses raw collection types and redundant casts when it walks its key data map, compares old and new property maps, and reads metadata values. The base properties resource bundle class is being moved to typed generics at the same time, so this class now lags behind it. It produces unchecked and redundant-cast warnings and gets no compile-time type checking. It should declare the element types it actually uses and drop casts the compiler no longer needs. Behaviour must not change.

In the key search method, the code calls _keyDataMap.entrySet() and stores the result in a raw Set. It then iterates with a raw Iterator, casts each element to Map.Entry, casts the key to String and the value to ResourceBundleWrapper.KeyInfo. Each keys.add call casts key to String again, even though key is already declared as a String. In the reparse path, the loop over oldPropertyMap.entrySet() uses a raw Map.Entry and casts getKey() to String before calling fireKeyRemoved. The comment-building code casts metadata.get(mapKey) to String. These casts and raw types are the only cause of the warnings. The logic itself is fine.

The base class is getting the same treatment with Map.Entry<String, ResourceBundleWrapper.KeyInfo>. I will mirror that here so the two bundles read alike. The obvious alternative is @SuppressWarnings, but that hides the problem and gives no real typing, so parameterizing is better. I will type the entry set, the iterator and the entry, and let getKey() and getValue() return String and KeyInfo directly. Every (String)key cast can go. For the removal loop I will use Map.Entry<String, PropertiesDefinition>. That element type has to match what entrySet is declared as earlier in that method, and this still needs a check. The metadata cast can only be dropped if metadata is declared as a String-valued map, which is probably the case because keyset iterates as String. I will confirm it. The casts on searchConstraint stay, because it is probably an Object parameter.

There is one edge case. If _keyDataMap were ever populated with non-String keys, the old code would throw a ClassCastException at the cast. With generics the compiler prevents that instead. I should confirm that the field's declaration really is Map<String, ResourceBundleWrapper.KeyInfo>, or the new declarations will not compile. The null-key check stays as it is.

Verification is mostly a clean compile with no unchecked warnings in this class. The existing tests should still pass. A useful test runs each SearchType (ALL_KEYS, CONTAINS_KEY, METADATA_MATCH, EXACT_MATCH, CONTAINS_MATCH) against a small Japanese properties bundle and checks that the returned keys are unchanged. Another checks that a reparse which drops keys still fires a key-removed event for each one.